The Opus recorder sink crashes with a null pointer exception when its output file could not be opened, and a failure while finalizing the header leaves the file handle open. Writes and close should quietly do nothing in that case, and a failed finalize should still release the file.

In OpusRecorderSink, write() calls file.write(data, 0, len) and close() seeks to offset 0 to overwrite the reserved header area with the built header. Neither method checks whether file is null. That is probably possible when opening the file failed earlier, and then both methods throw a NullPointerException instead of degrading. Also, if an IOException hits during the seek or header write in close(), the catch only prints the stack trace. If the normal path closes the file, that close is skipped, so the handle leaks.

I'm adding null guards at the top of both methods. write() returns 0 so callers see no bytes written, and close() just returns. Inside close's catch, I'll try file.close() again and print any secondary IOException, so one failure doesn't hide another. I'd rather do this than restructure the method with finally, because it keeps the existing success path untouched. I still need to check whether callers treat a 0 return from write as an error. Tests should cover a null file for both write and close, and an IOException during close that still releases the handle.